A customer who has bought a specific year's fortune reading, such as 2026, cannot open it as that year's palace reading. The screen should show that year's palaces, for example "2026年命宫", and fetch the answer for that year so the purchase delivers what was paid for.

The YunShi screen already handles a period (daYun) reading: the existing test opens it and expects "本步大运命宫" in xiantian_introduce, with the period number sent as the daYun parameter to /baogao/getReport. A bought yearly reading arrives with YunShi set to 2, a QuestionID such as "2026JX" and a YunShiYear extra. The activity probably does not read the year yet or route it anywhere, so it shows no year palaces. I plan to have YunShiActivity read YunShiYear, request /baogao/getReportQuestionAnswer with liuNian set to that year and type 5, and label the introduction "<year>年命宫". Supporting changes in other files, such as the screen that launches the reading, still need a look.

An edge case is a missing or zero year. That should probably fall back to the current behaviour and not send a bogus liuNian. The test should use a paid server, pass the 2026 extras, and wait until the text contains "2026年命宫". It should then assert that the last getReportQuestionAnswer call carried liuNian "2026" and type "5".